The screenshot runner only captures the activity's own decor view and only prints the texts found inside it. Any dialog or other window opened on top of the activity is missing from both the PNG and the printed text list. For a screen like the PIN dialog handler, the only visible content is an alert dialog in its own window, so the screenshot comes out blank and no texts are listed. The runner should capture and report what is actually on screen, including dialogs shown over the activity.

Right now the runner idles the main looper and takes the activity window's decor view. It makes a bitmap the size of that view, draws the view into it, writes the PNG under target/screens, and then calls printTexts on that same root. A Compose AlertDialog lives in a separate window with its own root view, so neither the drawing step nor the text walk ever reaches it. The new transparent PIN-dialog activity shows almost nothing except that dialog, which makes the gap obvious.

I plan to keep the single bitmap and canvas, and after drawing the root, go through every root view that WindowManagerGlobal knows about. I will skip the activity's own decor view and any window with zero width, since it has not been laid out and there is nothing to draw. For each remaining window I save the canvas, translate it so the window sits centred on the root, draw it, and restore. Centring is an approximation of where a dialog normally appears. I prefer it to reading layout params or gravity, which would add complexity this runner doesn't need. I collect the windows in a list so that, after the root's texts, printTexts runs over each of them too, in the same order they were drawn. Windows larger than the root get a negative offset and are clipped, which is acceptable here.

A good check is that the TransparentActivity screenshot shows the dialog and that its title, body and both button labels appear in the printed texts.